On the splash screen, the background gradient appears instead of disappearing when it is supposed to fade out. Also, when the animation cannot be shown, the placeholder logo is hidden and the animation view is shown. Both steps should do the opposite, so the splash degrades cleanly.

The method named fadeOutBackground calls fadeIn(700) on backgroundGradiant, so every caller that asks for the background to go away actually brings it in. The fix is to call fadeOut(700) with the same duration, keeping the timing the callers already rely on. Separately, inside startSplashAnimation, the showPlaceholder lambda makes splashAnimation visible and splashPlaceholderLogo gone. A placeholder path should do the reverse: hide the animation and show the logo. As written it swaps the two, so the fallback leaves an empty or unloaded animation view on screen.

I'm flipping the calls rather than renaming anything, because the names state the intent and the bodies are what's wrong. A test should check two things: after fadeOutBackground the gradient ends up hidden, and invoking showPlaceholder leaves the logo visible and the animation gone. It's probably worth checking whether any caller depended on the old inverted behaviour.